Across the app, screens start navigation through the router with calls like com.alibaba.android.arouter.a.a_2.b().a(path). This form is unclear, and it does not match how the router is normally used. The login screen does this for set-password, main and forgot-password, and so do many other screens and the global HTTP handler. Every routing call should use the router's regular public entry point, so the code is readable and less fragile. Routes, extras, flags and behaviour must not change.

Today every navigation call in the login activity reaches the router through a fully qualified, oddly named chain: a_2.b() to get an instance, then a(path) to build a postcard. After that come the ordinary withBoolean, withString, withInt, withFlags and navigation calls. It is unclear what a_2, b and a stand for, so the behaviour is hard to check. The same pattern repeats in the sample, review, favourites, coupon, questionnaire and cooperation screens. It also appears in the global HTTP handler, which sends a 302 to "/app/login".

I'll import com.alibaba.android.arouter.launcher.ARouter. Then I'll rewrite each call as ARouter.getInstance().build(path) and keep the rest of each chain exactly as it is. One alternative is a small project-local wrapper around navigation. That would add another layer to learn and would not remove the unclear entry point. Calling ARouter directly follows the library's documented usage and keeps every call site readable. In the HTTP handler the old import of a_2 goes away completely. In the activities I only add the import, because they used the qualified name.

Behaviour must stay identical. Login still sends accounts without a password to "/app/setPassword" and leaves this activity open. Other accounts go to "/app/main" with isFirstLogin, and the first login path also passes adlink. The dialog path still calls g() afterwards. The 302 handler keeps its NEW_TASK | CLEAR_TASK flags. navigation(this, 0) in the review search keeps its request code. I still need to search the remaining files for leftover a_2.b().a calls. A test should check that each route path and its extras arrive unchanged, especially the password/no-password branch and the 302 redirect.